The language picker screen has two small readability problems. The list divider is set up with a bare magic number for its orientation. The item binding casts a view to TextView only to call a method that every View already has. I want both cleaned up so the intent is obvious, with no change to behaviour.

In LanguageActivity the recycler gets a LineItemDecoration built with a literal 1 as its second argument. That value lines up with the vertical orientation constant used with LinearLayoutManager, and the list uses a vertical LinearLayoutManager. Passing LinearLayoutManager.VERTICAL says the same thing in words. I should still check that LineItemDecoration's constructor really takes an orientation there and that VERTICAL is 1, so the divider draws exactly as before. In the adapter's convert, the cast of helper.getView(R.id.tv) to TextView exists only to call setSelected, which is defined on View. The setText call on the helper stays as it is.

Dropping the cast leaves the TextView import unused, so I'll remove it. Nothing else should need to change. The selected state still drives the item's state-based styling, and the single-selection click handling is untouched. There's little logic for a test to pin down. A manual check should confirm the divider still appears between rows and the selected language still shows as highlighted.